The protocol command codes and the frame builders are named after things they do not do. The "unlock" frame opens the controller, "connect" closes it and "login" stops it. "Reset" is really the password check, "verify" syncs the clock, the bare max-byte reply means "wrong password", and the set-password frame uses a "none" code. These names mislead anyone who reads the reply handling or the tests. Rename them so each name says what the command does on the device. The bytes on the wire must not change.

Today the packet builder exposes buildUnlock, buildConnect, buildLogin, buildReset and buildVerify. Each one sends a command that has a different real effect. The control activity's reply handler shows this. The cmdUnlock branch logs "已打开" (opened), cmdConnect logs "已关闭" (closed), cmdLogin logs "已停止" (stopped), and cmdReset is commented as the accepted-password answer. The wrong-password reply is matched on ProtocolConstants.maxByte, a general byte mask rather than a command. The matrix frame also writes cmdSetType, and set-password uses cmdNone. The names hide the meaning of each command, and that is the whole problem.

I am renaming by purpose: open, close, stop, check password, sync time, matrix, set password and wrong password. The numeric values stay as they are. The alternative of only adding comments would leave every call site misleading. I will keep the useVerify parameter for now, because it only picks between the two sync codes. I still need to check that cmdWrongPassword gets the same value maxByte had. maxByte is also used as a mask for frameCount, so it should stay a separate constant. Otherwise the 0xFF reply branch would silently stop matching.

The click handlers, the reply switch and both test classes have to follow the new names. The rules test is what pins the wire format. It checks that the check-password frame is 0x90, zero id, 0x79, version 1, length 3 and the BCD password, and that open uses 0x81. It checks that sync is 18 bytes with 0x55 or 0x51 at index 5, a weekday from 1 to 7 and the BCD two-digit year. Those expectations stay byte-for-byte identical, so they prove that the rename leaves the frames unchanged.